The string-array callback interface in the eventbus package has a constant-style name, STRINGARRAY_EVENTBUS, even though it is a plain callback, not an event bus. It should get a conventional Java interface name that says what it is, so callers of the video download code read clearly.

Today VideoDownloader.downloadVideoWithFrame takes a STRINGARRAY_EVENTBUS and calls it back with the video path and the first-frame path. AiVideoDataUtil and VideoActivity pass anonymous implementations of it. The upper-snake-case name looks like a constant and suggests EventBus, which it has nothing to do with. That makes call sites confusing. Its single method also names its parameter "reds", which says nothing. I am renaming the interface to StringArrayCallback in the same package and renaming the parameter to "values". The method name callBack stays the same, so every anonymous implementation only changes the type it implements.

This is a pure rename, so behaviour does not change. I need to update the import and the anonymous class in AiVideoDataUtil, the VideoDownloader signature and import, and both call sites in VideoActivity. Before finishing I should search the project for any other reference to the old name, including Kotlin callers. A compile of the whole project is the real check. Existing download-callback behaviour should stay as it is.